The app keeps several cache helpers that share the name AppCacheHelper but sit in different packages, each with its own method names for the same kinds of data. The product list, for example, is saved through saveProducts in one place and saveProduct in another, and the "xqe" H5 address through saveValue in one place and saveUrl in another. A value written by one screen is meant to be read by another, so one consistent local store is wanted. The menu dispatcher and its callers should read and write cached settings through it, with the same visible behaviour as today.

Right now the menu dispatcher imports AppCacheHelper from app.cache. In fetchMenuItem's callback it saves the "product" array with saveProducts, or an empty string when the reply has no "product" key. It stores "kingoh5url" under the key "xqe" with saveValue only when that key is present. openMenuItem and the callback inside openMenuByYwId later read "xqe" through getCachedValue and return without doing anything when the value is null or one character or shorter. The concern menu adapter fills the same "xqe" key and the product list, but through a helper with different method names (saveUrl, saveProduct). The service config loader imports an AppCacheHelper from app.storage, and the "me" fragment imports one from cache. With three classes of the same name, I can't tell from a call site which one it reaches or whether they share backing storage. That is exactly the sort of doubt that lets a key written on one path go unread on another.

I want every one of these call sites on a single store class with one vocabulary: putString and getString for keyed values, and named accessors such as setProductList for the fixed entries. I could pick one of the existing AppCacheHelper classes and point the others at it. But then the same simple name would still live in several packages, and a stale import would still compile. A store with its own distinct name and package turns a missed caller into a compile error, which is what I want during a sweep like this.

In this file the change should be mechanical. Each `new AppCacheHelper(context)` becomes the new store. saveProducts becomes setProductList, saveValue("xqe", …) becomes putString, and getCachedValue("xqe") becomes getString. All of the logic around those calls has to stay as it is. A reply without "product" still clears the list to an empty string, and a reply without "kingoh5url" still leaves the earlier "xqe" in place. The vuelocal check still returns silently on null or length of one or less. That last check works whether getString returns null or an empty string for a key that was never written, since the length test catches an empty string too. I need to confirm that before relying on it, because if it returned an empty string instead, the length test would still catch it, but the semantics should match.

Other files have to move at the same time: the concern menu adapter, the service config loader, the "me" fragment and the further callers. Their accessors get the new names too, for example getDbnewMenu, setZxxxMenu, getSktxSetting and getIspay. Once nothing imports the old helpers, they can probably be deleted. I'll search for any remaining AppCacheHelper references to be sure.

A test should pin down the cross-file contract. An "xqe" value written by the concern menu adapter's refresh must be readable by openMenuItem in the dispatcher, and likewise the other way round. Product-list clearing should be checked both when "product" is present and when it is absent. "xqe" should keep its previous value when a later reply has no "kingoh5url". Finally, a vuelocal item should open nothing when "xqe" is missing, empty or a single character.